StreamReader.convertToString() often returns only part of the stream's content, because it reads just what the stream reports as available at that moment. Callers expect the complete contents as a string, so it should read the whole stream until it ends.

Right now convertToString() sizes a buffer from inputStream.available() and issues a single read into it. available() is only an estimate of what can be read without blocking. For network or buffered streams it can be smaller than the real content, even zero, and one read call may also return fewer bytes than requested. The result is a truncated string, and sometimes an empty one. The existing javadoc already admits this.

The fix is to loop on read(buffer) until it returns -1 and collect the chunks in a ByteArrayOutputStream, using a fixed 4096-byte buffer. I'll keep the existing contract: platform default charset, and null on IOException. The javadoc needs rewording to match. Tests should feed a stream whose available() understates the length, or whose reads return short chunks, and check that the full text comes back. They should also cover an empty stream giving "" and a throwing stream giving null.